The chemist details screen has fallen out of step with the reworked chemist entity, the restructured details layout and the chemist details and approve tasks. It now refers to an approvals container, an approvals getter and result keys that no longer line up with those classes. The screen should again show the chemist's approvals in its header area and react correctly when either task returns.

Right now showChemistApprovals clears binding.approvalLayout.approvalContainer and fills it from chemist.getApprovals(). onResult2 tells the two responses apart by comparing r.getCode() with ChemistDetailsTask.KEY and ChemistApproveTask.KEY. The chemist entity has been reshaped; ChemistViewModel2 now binds fields such as getCode, getSalesCenterId and getDistributionRouteId. The layout now exposes the approvals container as binding.header.container, and the tasks expose their request codes as requestKey. So the fragment has to follow those names: clear and fill binding.header.container, pass chemist.getApprovalList() to ApprovalViews.showApprovalsFromJson, and match codes against requestKey on both tasks.

I am keeping the logic otherwise unchanged. The container is still cleared before each emission, so repeated updates replace the approvals instead of stacking them. A null chemist still leaves the container empty, and an EmptyResult still throws into the existing catch. I still need to check that getApprovalList returns what showApprovalsFromJson expects, which is probably the same JSON form as before. A test should check that a second emission does not duplicate approval views, that a null chemist leaves the header container empty, and that a ChemistDTO tagged with ChemistDetailsTask.requestKey reaches repo.saveChemist.